The dialog listener in the key-modification screen starts a background task whose name, SimpleKeyRequestTask, says nothing about what confirming the dialog actually does. Anyone reading the listener has to open the task to learn its purpose. The task should carry a name that states its job, and the listener and its doc comment should match.

ModifyKeyDialogListener holds a ModifyKey owner, and its onClick starts a new SimpleKeyRequestTask on that owner, whatever button index comes in. The task is an AsyncTask<Void, Void, String>. Its comment says it sends the keyword-id request for the activity's folder, treats a result of "1" as success, and shows anything else as a message. The name "simple key request" says nothing about what the request is for. The task is being renamed to KeyDeleteTask so its purpose is clear where it is called. I am keeping the rename at the type level. I am not changing behaviour, and the behaviour of ignoring `which` stays as it is.

In this listener I update the constructor call and the class doc comment so both name KeyDeleteTask. The task class and its constructor are renamed in their own file. Any other references to SimpleKeyRequestTask in the project probably still need a look so the build compiles. Because no logic changes, a test only has to pin down that onClick, for any `which`, still starts the task for the owner. The task's success and message handling should stay the same.